When a watched file is deleted, the watcher silently skips it, so listeners never learn that it is gone. Separately, if a file changes again between the check and the moment it is queued, that second change is absorbed and never reported. Deletions should be reported, and no modification should be lost.

In `run`, the loop over `watchedFiles` hits `!file.getFile().exists()` and simply continues. Its last recorded time stays untouched, but nothing else happens, so a deletion is invisible. I want to keep the skip and the preserved timestamp, and also collect the file into `deletedFiles`. I create that list lazily, the same way a null check suggests for other result lists. I still need to confirm that `deletedFiles` is declared in `run` and later handed to whatever reports deletions. If it isn't, that wiring has to be added too.

The lost-update problem is in `queueForUpdate`. It calls `file.getFile().lastModified()` again and stores that in `pendingModifiedTimes`. If the file was written after `run` looked at it, the pending entry takes the newer time, and the next check sees no difference. The fix is to store the timestamp `run` actually recorded, read from `lastModifiedTimes`. I read it under `synchronized (watchedFiles)`, which is probably the lock guarding that map. The debug log can keep reading the live time. It is worth checking that `lastModifiedTimes` always has an entry for a file by the time it is queued, so a null is never stored. Tests should pin two things. First, deleting a watched file is reported and its recorded time is kept. Second, a write landing between detection and queueing still produces a second report.